The base view model's `execute` and `process` helpers take their callbacks under names that differ from caller to caller: `fetch`, `actionWithData`, `block`, `onCompleted`, `onFailed`. Call sites should use one consistent set of parameter names, so that view models read alike and are less confusing to write.

In this view model, `fetchRequests` passes its work to `execute` as `fetch`. `approveContact` and `rejectContact` pass theirs to `process` as `actionWithData`. All three already use `success` and `error` for the callbacks. The watch details view model calls the same helpers with `block`, `onCompleted` and `onFailed`. The helpers' parameter names are converging on `request`, `success` and `error`, and every named-argument call site has to follow. Here only the first argument needs renaming, to `request`. The lambdas keep their bodies, and `success`/`error` stay as they are.

I am keeping the named arguments rather than switching to positional ones. Named arguments keep it clear which lambda handles which outcome. Renaming is purely a compile-time concern, so the compiler will flag any call site still using an old name. I should still check whether some other `execute` or `process` overload keeps the old names, which would leave a stale call resolving to it. There is no behaviour change, so existing tests of request fetching, approval and rejection only need to keep passing.